The coin admin commands break easily. Running /addcoins or /addcoinsall from the server console fails outright, because the sender is assumed to be a player. Naming a player who is not online, or giving an amount that is not a number, throws an exception instead of telling the admin what went wrong. The commands should work from the console, reply with a clear "player not online" message for an absent target, and show the usage line for a non-numeric amount. Negative amounts should keep deducting coins as they do now.

Right now onCommand casts the sender straight to Player. So when the console dispatches addcoins, the cast fails before any permission check. Every later use of p is only sendMessage and hasPermission, both of which CommandSender already has. I can therefore keep the sender as a CommandSender instead of adding an instanceof guard. The console holds every permission, so the existing skypvp.admin checks still let it through. That matters, because the goal here is to allow console use, not to block it. The other executors that really need a Player, like vanish and truhe, reject non-players instead. This one doesn't need that.

The target comes from Bukkit.getPlayer(args[0]). When nobody by that name is online it returns null, and tar.getUniqueId() then throws. I'll check for null first and send main.prefix + "§cDieser Spieler ist nicht online!", then return true so no usage text follows. Integer.parseInt throws NumberFormatException on text like "abc", in /addcoins and also inside the /addcoinsall loop. I'll catch that and return false, which makes Bukkit print the registered usage. In the loop the amount is parsed per player, but it is the same string every time, so it fails on the first player before buyCoins runs for anyone. Hoisting the parse out of the loop would be tidier, but it isn't needed for correctness. Negative amounts still go to stats.buyCoins unchanged, as the usage hints describe for deducting coins.

The tests should cover a console dispatch of "addcoins Bob 10" and show that Bob's balance rises by 10. They should also check that a moderator running /addcoins on an offline name gets the not-online message as the last line they receive.